The coroutine helpers are collected in a class called Recycle, whose name says nothing about what it does. It holds both the launcher that GetHeaderFields uses to start background work and the context switch used in ProcessEntriesLambda, and the launch call's parameters do not line up with the usual launch shape. I want these helpers split into clearly named homes that match the standard builders, with every existing background task still starting on the same scope and dispatcher.

GetHeaderFields starts background work in three places: after the ready check on setSubject, once openInputStream has been built, and in the result handler when the code is 0. Each one calls Recycle.launch with OnActivityCreated.scopeOf(this), SetUnboundedRippleResource.dispatcher, a block (SetReadTimeout, SetConnectTimeout or SetTileModeX) and a trailing 2. Another lambda calls Recycle.alertController for what is really a withContext. Grouping both under one misnamed class hides their purpose, so I am moving launch into its own launcher class and withContext into a builders class. I am not just renaming Recycle, because that would keep two unrelated builders together.

The new launch follows the standard default-argument shape: scope, context, start, block, mask. So each call now passes null in the start slot, before the block. The trailing 2 stays, and it probably marks start as defaulted, so null should resolve to the default start mode and nothing changes in behaviour. That needs a check against the mask handling in the new launcher. Scope, dispatcher and block construction stay the same at all three sites, and so do the early return when setSubject is null or not ready and the else branches of the code check. Any remaining callers of Recycle across the project still need a look. A test should confirm that each of the three paths still starts its block on SetUnboundedRippleResource.dispatcher within the object's scope, and that codes other than 0 still post to errorLiveData or post null without launching anything.